The MoPub banner adapter's ad-loading code is very hard to read and maintain. Its reactive timeout and its event subscription are written with unclear single-letter calls and types such as b.b.b.b_2 and b.b.d.e_2. Its cleanup helper has the opaque name dispose3. Its banner-failure callback is onError, while the interstitial adapters report failures through onAdFailed.

I want this adapter, and the other banner and interstitial adapters, to use the standard, readable reactive API and consistent naming. Listener implementers should receive banner failures through onAdFailed. Behaviour must stay the same: the timeout, the threading, when the wait ends, and the order of the failure callbacks.

Right now, when the banner waits for MoPub, it starts a delay of getMaxAge() seconds on a background scheduler. When the delay fires, it posts an AdEvent for MOPUB with code 5 and an AdError2 saying "very long delay, skip mopub banner". A second subscription observes AdEvent from the EventBus, subscribes on a background scheduler and delivers on the main thread. After handling any event, matched or not, it calls dispose3, so the first event of any kind ends the wait. Its error consumer also calls dispose3. getDisposable calls dispose3 before it clears the MoPubView listener. In onBannerFailed, the view is hidden, then listener.onError and listener.onHide run in that order. The calls in this chain are named so tersely (a, b, a_2) that nobody can tell a subscribeOn from an observeOn without tracing types.

I'm mapping each call to its plain RxJava meaning. The delay becomes Completable.timer on Schedulers.io() with an Action whose run() posts the event. The event chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. I'm writing these fully qualified inline rather than adding imports. That keeps the edit local and avoids any clash with whatever the terse imports currently resolve to. It is tempting to also restructure the subscription, for example by filtering events by network before they reach the consumer. I'm not doing that. The existing comment states that every event ends the wait, and I want the behaviour to stay the same.

The renames reach beyond this class. dispose3 becomes disposeAll, so the shared base helper and every caller need the same rename: the Unity banner, and the Unity and MoPub interstitials. The listener method onError becomes onAdFailed. The interstitial listener already uses that name. The banner listener interface and every implementer probably need updating, and the Unity banner's postError path calls it too. The interstitial adapters still read AdEvent through getAction, getPlacementId and getNetwork rather than getCode and getAdUnitId. Whether AdEvent still has the old accessors needs a look before removing anything. This file already uses getCode, so it is unaffected.

Tests should pin down the following:
- After getMaxAge() seconds without a MoPub callback, a MOPUB AdEvent with code 5 carrying an error is posted.
- The first AdEvent of any type disposes both subscriptions.
- An upstream error also disposes both subscriptions.
- getDisposable disposes them.
- On a failed banner, the view becomes GONE and the listener gets onAdFailed with MoPub's int code and message, then onHide, in that order.
- A null listener is tolerated.